When a user saves their login for auto-login, the saved name and password sit in app data that Android may copy into the device's backups. The saved password should not end up in those backups, and the startup tests should guard this.

Today `AppHost.saveLogin` persists the user name and password so `AppHost.startApp()` can go straight to `MainTabActivity`. That works, but the app probably still allows backup, so whatever `saveLogin` writes likely gets copied out with the rest of the app data. I want the app to opt out of backup altogether. That is a manifest setting rather than Java code. A narrower option is backup rules that exclude only the preferences file. But those rules have to keep matching wherever the data is stored. Opting out entirely is simpler, and nothing else in the app looks worth backing up. I still need to check the merged manifest, because a library could set backup to true and win the merge unless I override it.

For the test, I extend `savedAutoLoginGoesToTheMainTabs`. Robolectric builds the application from the manifest, so `RuntimeEnvironment.getApplication().getApplicationInfo().flags` should reflect the setting. Masking those flags with `ApplicationInfo.FLAG_ALLOW_BACKUP` and expecting 0 pins down the behaviour I want. Placing the check right after a saved login ties it to the case it protects.